The event handler carries small bits of clutter: a one-use local for the dropped item entity and an explicit cast in the restore thread's sleep time. As part of a wider tidy-up, these should be simplified. Ore drops and restore timing must behave exactly as before.

Today the drop path builds an ItemEntity at the block's centre (each coordinate plus 0.5), holding a stack of dropAmount. It stores it in a local that is used only once, then passes it to m_7967_. All of this runs inside a TickTask queued on the server, so the spawn happens after the break is processed. The local adds no meaning, so I construct the entity inline in the spawn call. The TickTask wrapping and the comment about deferral stay as they are.

In the restore thread, Thread.sleep takes (long) ticks * 50L. Because 50L is a long, the product is computed in long anyway, so the cast changes nothing. Dropping it keeps the same delay, and the existing comment still says 200 ticks is about 10 s.

Neither edit should change behaviour. A check should confirm that a broken ore still drops the right stack at the block centre after the break, and that restoration happens after the same delay. Similar tidying is happening in the config, packet, item and screen classes.